The font selection dialog and its sibling selection dialogs still put explicit casts on every findViewById result. Those casts are redundant, since the generic return type is inferred from the assignment, and the IDE/lint flags them. The dialogs should read cleanly with no redundant cast noise, and their behaviour must stay the same.

In FontSelectDialog the RadioGroup lookup is cast, and so are the RadioButton and ImageView lookups inside each inflated dlg_sel_font_item row. findViewById is generic, so the compiler infers the target type from the variable it is assigned to. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same: if a view has the wrong type, an implicit cast still fails at the assignment, just as the explicit one did. The tags carrying s.version and the click listeners stay as they are.

I prefer this to suppressing the warning, because suppression would hide real casts too. The same pattern appears in PhotoBookFontSelectDialog, SizeSelectDialog, VelroViaSizeDialog, SelectOptionDialog, FontSizeDialog and PhotoBookFontSizeDialog, so I clean those up in the same pass to keep them consistent. Casts whose result is used inline, such as the RelativeLayout cast on btnClose before setOnClickListener, are left alone. A build with no new warnings, plus opening each dialog once, is enough to check the result.